The toast helper is called under several names across the app: `show`, `showMessage`, and classes imported from different packages. That is confusing and hard to keep in sync. Toast calls everywhere, this dish-detail confirm listener included, should go through the single shared toast helper under its canonical method name, so that messages behave the same way app-wide.

In this confirm listener, the two custom-dish validation branches call `ToastUtil.show(dialog.context, ...)`. One fires when the temporary name is empty, the other when it equals `foodInfo.getName()`. Each branch then returns. Elsewhere the same helper is reached as `util.ToastUtil`, `q.ToastUtil` and `app.util.ToastUtil`, with both `show` and `showMessage`. Those files are moving to `app.util.ToastUtil.showToast`, so this file has to follow or it will stop resolving once the old entry points are gone. I switch both calls to `showToast` with the same context and the same message strings. The early returns stay where they are.

The must-choose-method branch builds its own `Toast` with `Toast.makeText` and `LENGTH_SHORT`. I leave it alone, because this change is about the helper name. This file's import of `ToastUtil` still needs a look to confirm it points at `app.util`. A test should check that each custom-name failure shows the right message and does not confirm the dish.